In the audio/subtitle frame adapter, both `setView` overloads hold the 2dp spacing between the filler views and the audio block in a local called `v1`. The name says nothing about what the value is. That makes the clamping and margin arithmetic hard to follow, and the explanatory comments refer to the same unclear name. Please give this value a descriptive name in both overloads and in the comments that mention it. Layout behaviour must stay exactly the same: no change to positions, widths, visibility or the stored left width.

Both `setView` methods compute `SystemUtil.dp2px(mContext, 2)` into a local named `v1`. The first overload takes a float X. When `isMove == 1` it clamps X so that the audio's right edge stays at least `v1` inside `getFrameWidth()`. In every case it then raises X to at least `v1`. The left filler is shown with width `x - v1` only when X exceeds `v1`. It then positions the centre view at X. The right filler is shown when `getAudioWidth() + X < getFrameWidth() - v1 * 2`, with left margin `x + audioWidth + v1` and width `frameWidth - v1 - leftMargin`. Last, it stores `x - v1` as the item's left width. The `VideoFrameBean` overload reads the stored left width and repeats the left-filler and right-filler logic without the clamping.

The only problem is readability. `v1` is really a pixel gap, the spacing kept between the audio block and its neighbouring fillers and the frame edges. The comments above the code ("frame minus 2dp", "at least 2·v1 of space") make the reader map `v1` back to that meaning by hand. I'll rename it `gapPx`. That says it is a gap and that it is already in pixels, not dp, which matters because the 2 passed to `dp2px` is in dp. I'll update the worked example and the right-filler comment to use the new name so they keep matching the code.

I could also lift the value into a field or constant shared by both overloads, since each computes the same `dp2px` call. I'm not doing that here. The value depends on `mContext` at call time, and the ask is a pure rename. Moving it would change when the conversion happens and widen the scope. Keeping it local in each method keeps the edit mechanical and easy to check.

The edge cases to protect are exactly the existing comparisons. The strict `>` in the `isMove` clamp stays. So do the `<` lower bound on X, the strict `X > gapPx` test that decides left-filler visibility, and the strict `<` against `frameWidth - gapPx * 2` for the right filler. The int truncation of X into `x` also stays. Renaming must not touch any operator or operand order. In particular, the right filler keeps its earlier `VISIBLE`/`GONE` behaviour, and `setLeftWidth` on the item still receives `x - gapPx`, even when that is zero. Nothing outside these two methods refers to the local, so no other change is needed. I should still search the file for any leftover `v1` in comments.

A test should fix the behaviour before and after the rename. With `gapPx` at 4, frame width 500 and audio width 200, X = 100 should give a left filler of 96, a right filler starting at 304 that is 192 wide, and a stored left width of 96. X = 350 with `isMove` 1 should clamp to 296 and hide the right filler. X at or below the gap should hide the left filler. The `VideoFrameBean` overload should give the same filler results for the same stored left width.